ConfirmWindow still refers to helper classes under names that no longer match the rest of the codebase. The pointer-flag helpers and the rich-text layout class are being renamed across the screens, and ShopScreen, CraftScreen and TaskScreen are already moving to the new names. This file needs to follow so the project compiles and reads consistently. The touch-outside-to-close check and the two recharge-info popups, the fixed "充值说明" text and the pending text for the matching id, must behave exactly as they do now.

Right now ConfirmWindow does its touch handling through PointerFlags. When elementIndex is 0 and shareFlagN holds for the pointer coordinates, it strips the flags from X with stripFlags and from Y with stripFlagsCopy, then tests the point against the menu rectangle. A touchY of -1 counts as no position, not as a touch outside the menu. In the recharge branch it builds TextLayout objects with TextLayout.create and passes them to UiManager.showRichText, at width GameConfig.boardWidth - 40. The names are the only problem. The sibling screens now use RichText in place of TextLayout, and the flag helpers are moving to Util, so these references go stale.

I'm keeping the call sites unchanged and only switching the class names: Util.shareFlagN, Util.stripFlags and Util.stripFlagsCopy, and RichText.create with RichText as the local variable type. I could also clean up how the touch rectangle is computed, but that would mix behavior changes into a rename, so I'm not doing it. I need to confirm that Util really exposes those three static methods with identical semantics, the X and Y stripping variants especially, and that UiManager.showRichText takes a RichText. Import lines, if this file has any for these classes, probably need the same update.

There is nothing new to unit-test. The file compiling together with the other renamed files is the main check. A quick manual pass should cover four cases: a touch outside the menu still closes the window, a Y of -1 does not close it, and both recharge popups still open with their text wrapped to boardWidth - 40.